The Robolectric tests for the draft-opinion and standard-vote flows repeat the same boilerplate as the news tests. Each time a test needs a pull-to-refresh list, it casts the view to PullToRefreshBase and unwraps the inner ListView by hand. Filling a text field and pressing its submit control is also written out step by step. This clutters the tests and ties each one to the widget's internals. I want these tests to use the same shared, short forms as the news tests, so that the flows read plainly and later widget changes touch one place.

Right now the draft vote test gets its lists with a long expression. It finds the view by id, casts it to PullToRefreshBase<?>, calls getRefreshableView, and casts the result to ListView. This happens three times: the chapter list on R.id.pull_lv in DraftDetailActivity, and the standards and ballot-box lists, both on R.id.lv_project_list. The opinion step sets the description EditText (et_opnion_description) and then clicks bt_submit. That is the same "type then press" pair the news tests also write out by hand.

NewsTest is gaining static helpers, list(activity, id) and type(activity, fieldId, text, buttonId), and already exposes rows and web statically. The simplest path is to import list and type statically from NewsTest, the way rows and web are already imported. A separate copy of these helpers in AppTestSupport would also work. But that duplicates NewsTest, and this test already relies on NewsTest for helpers, so I reuse them. Once nothing here refers to PullToRefreshBase by name, its import can go.

One ordering detail needs care. Today the description is set before the rb_suggestion radio button is clicked, and submit comes after. With the type helper, the description text and the submit click happen together, after the radio button is clicked. The radio click should not depend on the description text, so this order should be fine. Still, it is worth checking that the submit path reads the description only when submit is pressed. The earlier steps stay as they are. Those are the empty-submit toast check ("请输入描述内容") and setting et_chapter_number to "3.0.2", and et_chapter_number stays a plain setText because no button follows it right away.

The type helper also has to do what the inline code did: set the text on the EditText, then perform the click on the given view. If it did more, such as waiting or firing an editor action, the waitUntil on opinion.isFinishing and the "提交成功" toast check would still cover that. list has to return the inner ListView exactly as getRefreshableView does. Otherwise rows() and performItemClick on positions 0 and 2 would act on a different view.

No assertion changes here. The test still checks five chapter rows, five standards, two entries in the ballot box, the success toast, and the stored "newsOpinions" payload. Those checks are what show the refactor keeps the behaviour. If the helpers were wrong, the waits for row counts or for isFinishing would time out at 20000 ms and fail loudly.